The cancel-result override of onTaskUpdate in CancelableFragment gives its parameters misleading names. The int is called "progress" and the Runnable is called "intent", but they are a task id and the task itself. Rename them so the override reads correctly and is easy to maintain, with no change in behavior.

The override takes an int and a Runnable. It checks whether the Runnable is a ConstCheckTask. If it is, it reads that task's result and shows either the order_canceled snackbar or the common error dialog. In every case it then forwards both arguments to super.onTaskUpdate. The names "progress" and "intent" misdescribe what comes in. The Runnable is plainly a task being type-checked, and the int is probably an identifier for the task rather than a percentage. "intent" also invites confusion with Android's Intent class. I'll call them taskId and task. The base class declaration should probably use the same names, but that still needs a look.

This is a pure rename. The instanceof check, the cast, the branching on result and the super call all stay the same, and the body only has to pick up the new names. Nothing outside the method can see parameter names, so no callers change. No new test is needed. Any existing coverage of the cancel snackbar and the error dialog should still pass unchanged.